In the code generators, local variable names no longer match what they hold. In the web Java builder, a template for a Java class and one for a properties file are both stored in a variable called `template_xml`, and the generated class name sits in a vague `value`. Other builders have the same kind of leftover, misleading or misspelled names. I want names that say what each variable is, so the generators are easier to read and maintain. Behaviour must not change.

In `WebJavaBuilder.createWeb`, the content from `readContent("template_web_java")` is held in `template_xml`, even though it is a Java template. The class name built from `firstCharToUpper(webName) + "Web"` goes into `value`, which is then used both as the `webClassName` placeholder and as the base of the `.java` filename. `createConfig` reuses `template_xml` for the config.properties template. These names were probably copied from the XML builders. They make a reader think XML is involved, and they hide that the filename and the class name are the same value.

I'll rename the template variable to plain `template` in both methods. It is the only template each method reads, so nothing more specific is needed. I'll rename `value` to `webClassName`, which matches its placeholder key. This is purely local, so I'm not adding a helper or sharing any logic across builders. The other builders get the same treatment in the same spirit: `template` in `FastHeadHtmlBuilder`, `WebXmlBuilder` and `MenuXmlBuilder`; `htmlName`; `webInf`; `menuXmlName` in place of the misspelled `creatMenuXmlName`; `enumNames` and `existingEnums`. I'll also drop a now-unneeded `FastColumnInfo` cast in `TargetJsBuilder`, but only if `getPrimaries()` is typed so that `getName()` still compiles without it, and I still need to check that. Placeholder keys, template names and filenames must stay exactly as they are. A test should generate the ShopWeb.java file and config.properties for "shop" and confirm that their contents are unchanged.